On the TV stream player, the quality label in the control bar only shows the current quality; selecting it does nothing. Viewers have no way to switch to a lower or higher resolution, for example when their connection is slow. Selecting the label should open a list of the qualities that the stream's manifest actually offers, with the best first. Choosing an entry should make the player use that quality. A test should guard this behaviour along with the existing ad-timing behaviour on the same screen. That test should also pin down more closely when an ad's close button appears.

Today PlayerControlView inflates the control bar and finds `player_quality`, but the label has no click handler, so pressing it does nothing. The quality data already lives elsewhere. DashQualityManager exposes `getVideoTracks`, `getSelectedVideo`, `getAudioTracks` and `getSelectedAudio`, and it has `selectVideo` and `selectAudio`. The views package has a VideoQualityPopup that takes those lists and reports a choice through a QualityListener. What is missing is the link between the label and these pieces.

I'm putting that link in PlayerControlView's constructor, next to the download button's listener, and not in TvStreamPlayerActivity. The control bar is the app's own bar over ExoPlayer's controls, so the phone player probably gets the same behaviour for free. On click I take the manager's current lists and selections at that moment and show the popup anchored to the label. Each callback goes straight to `selectVideo` or `selectAudio`. I'm not building a second list widget, and the control view keeps no track state of its own; the manager stays the single source. One edge case: the manifest may not be parsed yet, in which case `getVideoTracks` is empty. The popup then shows an empty list, which seems acceptable, and the test waits for tracks before clicking. The class comment should say the quality label now opens the list.

The test needs some care in Robolectric. The host has no video decoder, so ExoPlayer would probably treat every video track as unsupported, and the list would be wrong or empty. I install an H.264 decoder through ShadowMediaCodecList: a `video/avc` format at 1920×1080, AVCProfileMain at AVCLevel42, and color format 21. That covers the 1080p rendition. I clear MediaCodecUtil's decoder info cache before installing it, so a cached empty answer isn't reused. I clear it again in a finally block, so later tests don't inherit the fake decoder's cached capabilities.

The new test opens the MOVIE content with UUID 602 and presses "Play". It then idles up to 50 times until DashQualityManager reports video tracks. It pins exactly 3 tracks with heights 1080, 720 and 360 in that order, which is the "manifest's list, best first" part. Next it clicks `player_quality` and takes the latest PopupWindow from the application shadow. It checks that child 2 of `linVideoQualities` reads "720p"; child 0 is probably an entry ahead of the tracks, such as a header or automatic choice. Finally it clicks that child and reads the first override in the PlayerView's player `getTrackSelectionParameters`. The override's chosen format height must be 720. That last check is what proves the choice reaches the player and doesn't merely update the label.

I'm also tightening the existing ad test. It currently asserts that the close button is GONE right after the ad appears, then idles 30 times and expects VISIBLE. That passes whether the button shows up early or late. Instead, after the ad is shown I idle 20 times and assert it is still GONE, then idle 6 more and assert VISIBLE. The button now has to stay hidden through a stretch and then appear shortly after, so it can't appear either too soon or much too late.

Both tests run on the television qualifiers already set on the class. I'm updating the class comment to cover the quality behaviour alongside the ads.